ContentCaptureEvent does not build against the current helpers. Its hashCode calls HashCodes.combine, which is no longer how the project's hash-step helper is reached, and the file relies on types it never imports. It should compile and keep its hashing behaviour unchanged.

Right now hashCode mixes eventId and timestamp by calling HashCodes.combine(Integer.hashCode(eventId) * 31, 31, timestamp). It then adds type.hashCode(), multiplies by 31, and adds the structure's hash, with 0 when structureCompat is null. The project's shared step helper is HashHelper, which already has an int/int/boolean overload of combine. Across the codebase, code is moving to the real androidx and kotlin names: Intrinsics in place of Objects2, and IntHashHelper.combine in place of hashStep. So this call should point at HashHelper. The file also needs to import ViewStructureCompat and Intrinsics.

The timestamp is probably a long. That means HashHelper needs a (int, int, long) overload computing (h + Long.hashCode(value)) * factor, and I add it there. I keep the argument order and the formula exactly as they are, so hash values do not drift and stay consistent with equals. A test should check that equal events hash equally, including when structureCompat is null. It should also pin the exact value for one known event.